When scrolling the categories list, recycled rows show stale styling. A section header that isn't first in the list can lose its top divider line, and an estimate's initial price can show strikethrough when that estimate has no discount. Each row should always display correctly, whatever the scroll history.

In the adapter's bind method, section headers hide topLine when position is 0 but never set it back to visible. A ViewHolder that once bound position 0 keeps the line hidden when it is recycled for a later section. Estimate rows have the same kind of problem. The strikethrough paint flag on tvPriceInitial is probably added further down in some branches, such as when a discounted price applies, and nothing clears it. A recycled holder then carries the strike onto an estimate that shouldn't have it.

The fix is to set every piece of state that is changed conditionally, on every bind. For the header I add the else branch that sets topLine to VISIBLE. For estimates I clear STRIKE_THRU_TEXT_FLAG at the start of binding with a bitwise mask, which keeps the other paint flags intact, and let the later logic set it again where needed. I still need to confirm that Paint is imported. A test should bind the same holder first to a position that triggers the change and then to one that does not, and check that the line is visible and the strike flag is cleared.